When playback is stopped because the concurrent stream limit is reached, the player's error handling sends a kill-and-redirect signal. Nothing on the main screen reacts to it, so the user never sees the multistream solution. The multistream kick should appear the next time the screen is resumed, so users learn why their stream stopped.

Today `MultistreamOnPlaybackKickUseCase.observe` combines the pending `kick` state with the `resumed` flow. It runs each result through `PlaybackKickCombiner` and the filter/mapper chain, so a kick is shown once, the next time the screen is resumed. The problem is that nothing ever fills `kick` from the player side. The error handler emits `SignalEvent.KillStreamAndRedirect` on `signalController.signals`, a shared flow with `extraBufferCapacity = 1` and `DROP_OLDEST`, so a signal posted with no collector is lost. The listener therefore has to live for as long as `observe` does.

I'll turn `observe` into a `coroutineScope` and launch a child that collects `signals`, filters them to `KillStreamAndRedirect`, and writes `NavigationState.Valid(it.redirect)` into `kick`. Routing the signal through the existing state keeps the show-once and wait-for-resume logic in one place, rather than navigating directly from the collector. Inside the new scope, `this` now refers to the scope, so `ShowMultistream` has to receive `this@MultistreamOnPlaybackKickUseCase`. A test should emit the signal while the screen is paused and check that the multistream is shown exactly once after `resumed` becomes true.